Tapping the favorite toggle (tv_xinhao) on the profile video screen flips the heart icon and the favorited state at once. If the server request then fails or rejects the change, the screen keeps showing the new state, so users believe a favorite was saved or removed when it was not. A failed change should revert the icon and state.

Today the tv_xinhao click handler changes the drawable, shows a toast and flips isShoucang before the request goes out. favorite(ufa, favorite) then sends the update request with ProfileVideoActivity$19 as the listener. That listener only prints the stack trace on failure, and on success it reads getCode() and ignores the result. So nothing ever corrects the optimistic UI. I keep the optimistic flip, since it gives instant feedback, and make the listener roll it back. A rollback is simpler than waiting for the server before touching the UI.

To roll back, the listener needs to know which way the change went, so I pass the favorite flag into its constructor. On failure, or on a code other than 200, it sets isShoucang to !favorite and restores the matching drawable: shoucang_off if we tried to favorite, shoucang_on if we tried to unfavorite. It uses the same setBounds/setCompoundDrawables pattern. The comments on favorite() and the click branch need updating to match. The toast is not reverted. A test should check that a failure or a non-200 code restores both icon and flag in each direction, and that a 200 leaves the new state in place.